The cart screen attaches two live-data providers to the special-instructions and delivery-instructions snippets, but their numbered names say nothing about which snippet each one serves. Readers have to trace the wiring to find out. Each provider should be named for the snippet it feeds.

In `BaseCartFragment`, `special_instructions` gets `CartLiveDataBinder1` and `delivery_instructions` gets `CartLiveDataBinder2`, both built with `this` and passed along with `viewLifecycleOwner`. Each class implements `InstructionsLiveDataProvider`. In the parts I can read, both classes do the same thing: they observe `maxAudioTimeLD()` and `uploadUrlLD()` through the fragment, and they skip observing when the weak reference is cleared or `uploadUrlLD()` is null. Only their comment wording differs. The numeric suffixes carry no meaning, so the fix is to rename rather than merge or restructure.

I am renaming `CartLiveDataBinder2` to the special-instructions name and `CartLiveDataBinder1` to the delivery-instructions name, and pointing each snippet at its newly named class. That swaps which class body each snippet receives. Because of that, I still need to check that the rest of the two files matches, so the wiring change does not alter behaviour. Any other references to the old class names also need updating. A test should confirm that each snippet still receives max-audio-time and upload-url updates.